The phone input editor listener is hard to read. Its action handler uses the bare literal 4 and meaningless names like i and z, so a reader cannot tell which IME action triggers the send. Make the intent obvious without changing behavior.

Right now onEditorAction compares the incoming action id against the literal 4, stores the result in z, calls PhoneInputView.handleSendAction on the wrapped view when it is true, and returns that flag. Returning it tells the framework the event was consumed. The value 4 is EditorInfo.IME_ACTION_SEND, so the logic is right but unreadable. I'll rename the parameter to actionId and the flag to isSend, and compare against the EditorInfo constant, importing EditorInfo. That matches the naming cleanup happening in the neighboring callback classes.

The constant has the same value, so behavior is identical. Other actions such as Done or Go still fall through with false, and so does a hardware Enter key, which usually reports an action id of 0. The keyEvent argument stays unused. Nothing else needs to change. A test could fire IME_ACTION_SEND and check that handleSendAction runs and the method returns true, then check that another action id returns false with no call.